Several helper classes in the app carry single-letter names, such as the toast helper `u`, the network check `s`, the Firestore manager `o`, and the ad and adapter classes `p`, `q` and `o`. Call sites like `new u(mContext).toastIconError(...)` in MyAppClass say nothing about what they do, so every error path is hard to read and review. Each class should carry a name that states its role. Every caller, including the MyAppClass error toasts, should use those names. Behaviour must not change: the same toasts, messages and ad calls should happen in the same places.

In MyAppClass, every failure path shows an error toast through `new u(mContext).toastIconError(getString(R.string.error_toast))`. That happens in the catch for a NullPointerException while the pieces of `split` are stored into `editorPush`, and in the else branch of each Firestore snapshot callback that otherwise writes `project_id` and applies the editor. The class `u` is documented as short toasts with an icon that tells an error from a success, so its role is clear but its name hides it. Elsewhere, PlayerActivity, the adapters and HomeFragment call the same class and the other single-letter helpers.

I am renaming the class in place to `ToastHelper` and pointing every caller at the new name. I considered a second, well-named wrapper that delegates to `u`, but that would leave two names for one thing, and the other files already import the class directly, so a straight rename is cleaner. The constructor still takes a Context and the method names `toastIconError` and `toastIconSuccess` stay the same, so only the type name changes at each call. In MyAppClass that means seven identical substitutions. I also need to check whether an import is required there, because the class probably lives in the same package as MyAppClass, but that still needs a look.

The same pass renames the network check, Firestore manager, interstitial helpers, item animation and the TV and news adapters. Any reference I miss will fail to compile, so a build acts as the first test. Beyond that, a test should confirm that a failed snapshot callback and an absent stream URL still produce the error toast with the same string resource, and that the adapters still show their existing messages.